Signing in again after signing out can send the user back to a main screen that is still open underneath, since that screen is single-task. Its 首页 then keeps showing what the previous account saw, such as a noble banner. Tests need a way to follow the screen a sign-in opens, so they can check that the returning main screen rebuilds 首页 for the account now signed in.

The helper TestAccounts.signIn builds LoginActivity, fills in phone and password, ticks the agreement box, clicks sign-in and idles until the login screen finishes. It then clears the activities that sign-in started and returns nothing, so the intent that would bring the main screen back is lost. A test of the singleTask main screen needs that intent to hand to ActivityController.newIntent on an activity already set up. So before clearing, I take getNextStartedActivity from the application's shadow and return it. Callers that ignore the return value keep working unchanged.

On the app side, the main activity gets onNewIntent, which removes the old 首页 fragment, makes a fresh one and shows tab 0. The setting-screen test should pin this down: sign in a level-5 user with the main screen below, sign out, then sign in a level-0 user on the same phone and feed the returned intent to the existing controller. The banner pager should then have no pages. If sign-in starts no activity, the helper returns null, which the caller has to allow for.